The method that reports the next piece of document content returns bare integer codes (1 for a start element, 2 for an end element, 3 for a PI, 4 for characters, 5 for a comment, 7 and 8 for document start and end, 11 for a DTD, 12 for a CDATA section). These numbers are only explained in a doc comment, so readers have to cross-check them by hand, and they can silently drift from what the streaming parser expects. The codes should be expressed in terms of the streaming parser's own named event types, with unchanged behaviour, so the two classes stay in step.

Right now `nextContent` and the content-scanning helper it calls return literal integers. The prolog branch returns 7 after the XML declaration and `startDocument`, 5 for a comment, 3 for a PI, 11 for the doctype, and 1 once the root element is scanned. The content path returns 2 after `endElement`/`popElement`, 1, 12, 3 and 5 for element, CDATA, PI and comment, and 4 after character data or a character reference. The epilog, the finished state and the fall-through after the `EndOfInputException` handler all return 8. The only documentation is the comment listing the mapping.

The consumer of these codes is probably `StreamParser`, which already has named event types START, END, PI, CHARS, COMMENT, START_DOC, END_DOC, DTD and CDATA. Keeping a separate set of literals in this class duplicates that knowledge; if anyone renumbers the streaming constants, this class keeps returning the old values and nothing flags it. Using the constants directly makes the link explicit and lets the compiler track it.

I could add private constants in this class to name the literals, but that just makes a second copy of the same mapping and keeps the drift risk. I'm referencing `StreamParser`'s fields because they are the contract. Since they are presumably compile-time constants, the generated values stay the same, and nothing else has to change as long as they are accessible from here, which I still need to confirm. I'll also rewrite the doc comment to name the constants instead of the numbers, so the comment can't go stale either.

The main thing to verify is that each `StreamParser` constant really equals the number it replaces: START 1, END 2, PI 3, CHARS 4, COMMENT 5, START_DOC 7, END_DOC 8, DTD 11, CDATA 12. If any value differs, this stops being a pure refactor and changes what the streaming side sees. I must also catch every return site, including the less obvious ones: the character-reference branch that emits a surrogate pair through `tmpChar` and returns the characters code, the end-element return that happens before finished entities are popped, and the final END_DOC after the catch block. Leaving a single literal behind would undo most of the point. A search of the file for other integer returns from these methods is worth doing.

For tests, I want coverage that drives a document through the streaming interface and checks the full event sequence: start document, a doctype, prolog and epilog comments and PIs, nested elements, text, a CDATA section, a character reference above the BMP, and end document. The sequence should also show that END_DOC keeps coming back once the parser is in the finished state. Those results should be the same before and after this change, which confirms the numbering matches.